The card form's field actions call the UI state's default-argument copy by its mangled name, `copy$default`. This companion has a mask-based copy helper but nothing under that name, so those calls do not resolve and the add-card screens fail to build.

The companion of AddLogpayCardUiState already has a static copy helper. It takes the current state, a value for each field and an Int mask. Each field then comes either from the passed value or from the existing state, depending on whether its mask bit is set; for example, bit 8192 selects the camera-settings dialog flag and bit 16384 selects the scan-error dialog flag. The form's field actions call this under the name `copy$default`, the name the minified build also uses, and no function by that name exists yet.

I'll add a @JvmStatic `copy$default` with the same parameter list that forwards straight to copy. I won't rename the existing function, because other callers probably use copy, and a plain delegate keeps the masking logic in one place. The parameter order has to match copy exactly, with cards as a List<AddSelvatecCardEvent>. Screen code now reads getState().cards, so call sites elsewhere still need a check. A test should confirm that the alias returns the same result as copy for a given mask, including the top bits.